CallViewModel's subscriptions to the VoIP store state and commands go through opaque short-named helpers for the main-thread scheduler and for logging. That makes it hard to tell where results are delivered and how errors get reported. The code should name the RxJava Android main-thread scheduler and the Timber logger directly, with behaviour unchanged.

In CallViewModel, both store.state and store.commands are moved onto a scheduler obtained via za0.a_2.c(). Errors are logged through ff0.a_2.a.u("Messenger").e(...) with the message "Exception in VoipStore". Judging by the other call sites being rewritten the same way, za0.a_2 probably corresponds to AndroidSchedulers, with c() giving mainThread(). The ff0 chain probably maps to Timber, with u(tag) standing for tag(). I'll write AndroidSchedulers.mainThread() and Timber.tag("Messenger") inline with fully qualified names so the behaviour stays identical: view state still goes to _viewState.o, commands still go to _viewCommands.onNext, and the disposables still go to safeSubscribe.

I'm deliberately leaving wb0.c_2.j, L() and o() alone. Their readable equivalents are less certain, and a wrong guess could change error handling. Other presenters and facades that use the same helpers need the same rewrite. A test should check that state and commands are delivered on the main thread and that a stream error is logged under the "Messenger" tag without crashing.